Several confirm/cancel dialogs in the intestinal-lung case screens, including RepetitionDialog, are near-identical copies of each other. Each one differs only in its prompt text and in which handler messages its buttons send. Any fix to layout, styling or dismiss behaviour has to be repeated in every copy. The dialogs should share one implementation while keeping each one's text and message codes exactly as they are today.

RepetitionDialog currently extends Dialog directly. It inflates dialog_delete_cycle with MyDialogStyle, disables cancel-on-touch-outside and sets the text "该患者信息已存在，是否继续保存？". Confirm sends 105 and dismisses; cancel only dismisses. SaveSuccessDialog (99/100), SaveEditorDialog (88/87) and UploadFailedDialog (99/98) repeat the same body with different text and codes. UploadFailedDialog already has this exact shape, so rather than adding another base class I'll give it a protected constructor taking content, sure and cancel. Its public two-argument constructor will chain to that with its current text, 99 and 98. The others then reduce to a single super call.

The one case that doesn't fit is RepetitionDialog, whose cancel sends nothing. I'll treat a negative cancel code as "send nothing" and pass -1. So the base must check cancel >= 0 before sending, and still dismiss in both paths.

Each subclass keeps its own public two-argument constructor, so callers shouldn't need changes. Their call sites still need a look to confirm nothing relies on the class being a plain Dialog. A test should check that RepetitionDialog's confirm delivers 105 and its cancel delivers no message while dismissing. It should also confirm UploadFailedDialog still sends 99 and 98 with its original text.